The composable callback classes in the playback package, such as PlayerActionLambda, are typed against opaque names: N5.e, R.s_2, R.A_2.H and A5.p_2. Readers cannot tell what these are without chasing definitions. The classes should state their types plainly as Kotlin's two-argument function, the Compose Composer and Unit. That makes the recomposition callbacks readable and keeps them consistent with each other. Behaviour must not change.

PlayerActionLambda implements N5.e. Its invoke casts the first argument to R.s_2 and unboxes the second Integer without using it. It switches on mode: 0 calls StatusBanner, and every other value calls StatusLine. Both get the message and R.A_2.H(flags | 1), and invoke returns A5.p_2.a. From this shape, N5.e is probably the two-argument function interface, R.s_2 the Composer, R.A_2.H the updateChangedFlags helper and A5.p_2.a Unit's singleton. That still needs a check against their definitions before I rely on it. I will reference Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly rather than add aliases or wrapper types, which would only keep the indirection.

The sibling callbacks (ChannelInfo, FloatState, PlayerZap, StreamList, StreamPlay, PlayerRetry) get the same treatment so the package stays consistent. StreamPlayLambda's N5.a fields become Function0. The switch logic, the `| 1` on flags and the ignored changed value all stay as they are. A test should pin that mode 0 reaches StatusBanner while mode 1 and negative modes reach StatusLine. It should also check that both receive updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.